The project's own modifier interface in package unnamed is named Modifier, the same simple name as Compose's androidx.compose.ui.Modifier. Every file ends up importing one while meaning the other, which makes the types ambiguous and error-prone. Give the local interface a distinct name and have every use refer to it consistently.

Right now ButtonContent imports androidx.compose.ui.Modifier and types its style field, the matching constructor parameter and the local copy in invoke with it. The interface actually used across this code is the local one in package unnamed, and its name collides with the Compose type. The same mix-up shows up elsewhere: MagnifierSupport returns Modifier.Companion where the empty element is EmptyModifier.INSTANCE, and the then default compares against Modifier.Companion too. I'm renaming the local interface to ComposeModifier. I'm not fully qualifying every use, because that would leave the clash in place and keep the code noisy.

In this file I'll drop the androidx import and switch the field, the parameter and the local variable to ComposeModifier. The other files need the same treatment: the interface itself and its then default, EmptyModifier, FoldableElement, Transformer2, WeightModifier, LayoutInfo, OptionalModifiers, SpacingDefaults, ContentRenderLambda, MagnifierSupport, and the Kotlin callers, where the one outside package unnamed needs an explicit import of unnamed.ComposeModifier. Nothing about behaviour should change. The check worth having is that chaining through then with EmptyModifier.INSTANCE still returns the receiver, and that everything compiles with no leftover androidx Modifier imports.